The client history screen has fallen behind the History model, whose fields now have new names, so the history list no longer builds. Two behaviours also need fixing. Sharing a visit by email with its attached files fails on current Android versions before the chooser opens. Picking a new lead status rewrites the whole lead record when only the status for that client should change. The wanted outcome is a history list filled as before under the new field names, a working email share with attachments, and a lead-status change that saves only the status.

The history list is filled from a cursor over the client's visits. Each row becomes a History object: the row id, client id, the two detail columns, balances, fees, payment, creation date, notes, appointment date and attachment count. The record type comes from mMapVidToRecordType, keyed by the boxed visit id. The History class now uses different names for these fields, so every assignment here has to follow. The row id becomes rowId, the detail and meds columns become salesDetails and eventDetails, the creation date becomes createdDate, notes become visitNotes, and the value looked up in the map goes into balanceStatus. The email share reads the visit id from the same object, so it switches to rowId too. The doc comment on the method names the field that stays null, so it should say balanceStatus.

I keep the cursor columns and the map lookup as they are. Only the target fields change. The map is still rebuilt on each call and keyed by Long, so the lookup by the boxed rowId still works, and a visit with no metadata entry still gets null. The cast to Integer is fine as long as the map only holds Integer values, which the existing comment says it does. I should grep the rest of the project for the old History field names, because adapters and other screens probably read them and will break the same way.

The email share collects each attachment as a file:// URI and passes the list in EXTRA_STREAM. On recent Android versions the default VM policy rejects exposing file:// URIs to another app, so startActivity fails. A FileProvider with content URIs would be the cleaner fix, but it needs a provider declaration, path config and URI grants across every place that builds these URIs. For now I will reset the VM policy to an empty builder just before launching the chooser. Two edge cases matter. This call replaces the VM policy for the whole process, not only this intent, and I need to check that nothing else relies on a VM policy set elsewhere. And if the attachment cursor is empty, the extra still goes out with an empty list, as it does today.

For the lead-status dialog, the handler currently marks the lead dirty, sets the status from the selected index, and calls Lead.updateLead, which writes the full lead object. I only want the status saved for the client the lead belongs to. So I will drop setDirty and save through Lead.markLeadByCid with lead.getCid(), lead.getStatus() and EVENT_NAME. The switch that sets the status stays, and setLeadsStatusButtonText still refreshes the button from a fresh read afterwards.

I still need to confirm what markLeadByCid does when the cid is null or has no matching lead row. The call-processing job treats getCid as a nullable Long, so a null value is possible. I also need to check whether anything else depended on the dirty flag being set here, such as a sync step.

Tests should check three things. The histories list carries every cursor column in the renamed fields. balanceStatus is null for a visit that has no metadata entry and matches the stored type for a visit that has one. A status change on a lead persists only the new status for that cid and updates the button text. A manual check should confirm that sharing a visit with attachments opens the chooser without a crash.